AdUtils carries small readability warts. A package-visible constant exists only to stand for null, and hexDigest builds its BigInteger into a throwaway local before converting it to hex. Tidy these so the code reads plainly, with no change in behaviour for callers.

AdUtils declares a static final String nullValue set to null, documented only as "A constant". The sole uses I plan to touch are the failure returns in hexDigest, when the NoSuchAlgorithmException is caught, and in getLocalizedString, when the MissingResourceException is caught. Returning a literal null says the same thing more directly. The constant is package-visible, though, so before deleting it I still need to search the package for other references. In hexDigest, the intermediate BigInteger result1 exists only to call toString(16), so I can inline it into one expression.

The zero-padding loop stays as it is, and so does the platform-charset getBytes call that the comment already flags. Neither is part of this tidy-up. A test should pin down that hexDigest gives the same hex string as before for a few inputs, including one whose digest has leading zeros. It should also confirm that getLocalizedString still returns null for a missing key.